The dialog and popup code converts density-independent sizes through free helpers that take the context as their first argument, for example dp(context, 16f). Every call repeats the context, which makes layout code noisy and reads unlike idiomatic Kotlin. We want those conversions to read as calls on the context, like context.dp(16f), across the UI components. The resulting sizes and margins must not change.

Right now the archive import progress dialog, the alert dialog and the menu popup all call top-level helpers such as dp(context, 16f) and symbolBoxPx(context, 15f). That gives them margins, padding, minimum heights, popup width and elevation. The helpers are probably being turned into extension functions on Context. That makes every caller stale, so each one has to switch to context.dp(x) and context.symbolBoxPx(x) with the same numeric arguments: 16, 12 and 32 in the progress dialog, 8, 16 and 32 in the alert, and 2 through 52 in the popup. The conditional margins in the alert stay the same. So does the 32dp-per-side popup width arithmetic. The store in the progress dialog also needs a rename. Its lambda parameter is now labelled runner, not run, so the named argument has to follow. As far as I can tell from these call sites, that is a rename of the parameter label and not a behaviour change.

I'm choosing extensions rather than keeping both forms so there is one obvious spelling. The catch is that every file using the old helpers must be updated in one sweep, including ones I haven't opened yet. The compiler will flag any I miss. Pixel output should be identical, so the check is that the dialogs and popup measure the same at a couple of densities.